When an image loads as a drawable that isn't a bitmap, the image callback never hears back. It gets neither a success nor a failure, so the JS side is left waiting. Such drawables should be reported as a failed load, so every request finishes with one outcome.

In onResourceReady, the target casts the resource to Drawable. If it is a BitmapDrawable, it compresses the bitmap to PNG, base64-encodes it with NO_WRAP and calls callback.onImageResponse with a data URL. For any other drawable it does nothing, and the existing comment admits the callback gets no call at all. For something like a vector or animated drawable, the caller probably waits forever or leaks whatever it keeps per request.

The simplest fix is an else branch that calls callback.onImageFailed(ImageFailed(request.url)). This reuses the failure path the callback already has, so no new signal is needed. I could instead draw the drawable onto a new Bitmap and encode that, but its size may be unknown or zero, so a failure report is the more predictable choice. I'll update the comment to match. A test should show that a BitmapDrawable still yields one onImageResponse and no failure, and that a non-bitmap drawable yields exactly one onImageFailed carrying the request URL and no response.